When an external command runs asynchronously, the wizard waits until a progress rule reports completion or the user cancels. If the process exits without any rule firing (no rules file, or output that matches none), the step keeps waiting. It should end as soon as the process ends.

Right now the asynchronous branch of the loop in ExternalCommand polls every cancelCheckInterval. It breaks only when the progress watcher sets commandFinished, and the loop itself stops only when cancelFlag is set. Nothing looks at the process, so a command like "false" with a missing rules file probably keeps polling until something else stops it. I'll add `!proc.isAlive()` to the existing `commandFinished` check. That keeps the same exit path and log message, rather than adding a separate wait or a timeout-based exit. The comment above the loop needs to list the new exit condition.

The tests need to show that each exit path works alone. The existing rule-completion test ends with the process exiting too, so it can't tell the two apart. I'll make its command exec a long sleep after writing the log line. Then I'll assert that `proc` is still alive when execute returns, destroy it, and keep the 100% progress check. The no-rules test gets renamed and switched to asynchronous, so it shows the loop ends when the process dies.